Flag blocks today can only declare boolean, long, string and double flags. The app's startup and batching flags also include message-typed policy settings, whose defaults are serialized messages written as Base64 text, so they cannot be declared in a block at all. The handle a block returns also exposes no clear way to read its value, including per context. Callers need to declare message flags by index with such a default (an empty default meaning the empty message) and read every flag's value the same way, getting one stable value per process.

Right now IndexedFlags keeps an array of ise, a type whose name is unclear, and lazily fills each slot with a new ish holding the caller's default. The three boolean and numeric methods box the default, and the string method passes it as is, to the private flag(index, default), which is synchronized and returns the cached entry once a slot is filled. There is no path for a message default, and callers get back an ise that tells them little. Since the app is not registered with a flag service, the value is always the declared default.

I am introducing a concrete FlagValue that implements ise, holds the default, and answers both cB() and getValue(Context) with that same object. The array and all return types switch to it, so existing callers that expect ise keep working. For messages I add protoFlag, which takes a FlagValueParser and the Base64 default. It checks the slot first and only decodes and parses when the slot is empty. Decoding eagerly on every call would be the simpler form that the other methods suggest, but it would repeat parsing work and build a new message each time. Because protoFlag is synchronized and flag is too, the nested call re-enters the same monitor. An empty default decodes to an empty byte array, and the parser has to turn that into the empty message. A malformed default probably throws from Base64.decode, and I leave that as a programming error.

FlagNamespace gains a direct booleanFlag returning FlagValue. The startup flags implementation needs wiring to these methods. Any other code that builds ish or relies on its type still needs a look. Tests should check that repeated protoFlag calls return the same instance and call the parser once, that an empty default reaches the parser as empty bytes, and that getValue(context) equals cB().